The javadoc and inline comments on StopRecordingLauncher, and on the sibling launcher classes, describe the work as handing a coroutine to an unclear name, "J6.E_2.c". The code itself calls BuildersKt.launch. Readers should be told plainly that a coroutine is launched in the scope on the IO dispatcher and that the returned Job is ignored.

StopRecordingLauncher's invokeSuspend casts the stored scope to a CoroutineScope. It then calls BuildersKt.launch on it with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new StopRecordingCoroutine that carries keepFile, filePath and the callback, and it returns Unit.INSTANCE. The class javadoc and the comment above that call both refer to "J6.E_2.c", which matches nothing a reader can find at the call site. I'll say what really happens: a launch in the given scope on IO, with the Job result not used, and the method never suspending.

This touches comments only, so behaviour stays the same. ExportAudioLauncher and ForwardPathLauncher carry the same stale wording about ExportAudioFile, and I'll update them the same way so all three read alike. Other comments in the project that mention "J6.E_2.c" probably need a look too. There is nothing new for a test to pin down, and builds should just confirm the comment edits compile cleanly.